Lookups of views across the app still cast the result of findViewById and findViewWithTag to the expected widget type. That is noise now that these lookups return the needed type generically, and the IDE flags each cast as redundant. Clean them up so the code reads plainly and lint stays quiet.

In ViewCache, each getter such as getImageView and getNameTextView lazily looks up its child of baseView by id and casts the result to ImageView or TextView. The same pattern appears in ViewListAdapter, which casts the findViewWithTag result to ImageView and the button container to LinearLayout. It also appears in IndexActivity for the ListView and in the ShowStore test helper. With the generic lookup signatures, the target type is inferred from the assignment, so every one of these casts is redundant. Behaviour does not change: the runtime check simply moves into the inferred type. A wrong layout id would still fail with a ClassCastException at the same point.

I drop the casts everywhere instead of wrapping them in a helper, because the language already gives the typed result. This probably depends on the compile SDK being new enough to have the generic signatures, which I should confirm in the build configuration. No new tests are needed. The existing ShowStore check, which reads each row's name, downloads, size, icon and button drawable, should still pass unchanged.